Across the data-binding implementation classes, resource ids registered in sViewsWithIds are written with the fully qualified com.jy.eval.R.id prefix. That is noisy and out of step with how BR is already imported. The aim is consistent, shorter references with no change to slot mapping.

In the zoom-layout binding, the static block registers act_picture_display_zoom_vp, act_picture_display_zoom_close and act_picture_display_zoom_tip at slots 3, 4 and 5. Each uses the full com.jy.eval.R.id path, while com.jy.eval.BR is imported normally. Nothing is broken. It is a readability and consistency issue repeated across many binding Impl classes. I want a plain import of com.jy.eval.R so every id reads as R.id.something.

I'll add the import and shorten the references. The slot numbers and the comment describing six slots stay exactly as they are. In every file I need to check that no other class named R is imported or nested, because that would clash or shadow. Some files, such as the main-vehicle binding, may already import R or reach it another way, and those still need a look before I add a duplicate import. No behaviour changes, so a compile of the module plus the existing screens inflating correctly is enough. A test could check that each id still maps to the same slot.